The suggestion-row recomposition callback still calls the suggestion-row composable through a short, unclear helper class name. Other UI classes already reach the shared flow utilities under a readable name. This callback should do the same, so the restart path is traceable and consistent.

ChipsCallback is a Function2 that casts its first argument to q_2 as the composer. It sets bit 0 on the stored flags, passes them through a_2.x0, and then calls G.f with the separator, label, options, selected value, onSelect handler, composer and flags. Both switch branches do exactly this. The shared utilities class now builds ChipsCallback directly in place of its private restart lambdas. Neighbouring UI classes import FlowUtils from the shared package. So this callback should import from there too and call SuggestionRow by name instead of G.f.

I keep the argument order, the flag handling and the B_2.a return exactly as they are. Only the import and the call target change. I could fold the two identical branches together, but I leave that alone. The import of q_2 from N probably needs a check against the composer type the utilities now use. A test should check that recomposing a suggestion row still renders it and that picks still reach onSelect.